The line tests cannot call the plain sign-in helper directly. They sign in through their own wrapper, which waits for the home's anonymous token requests, and they reset the signed-out state per test. The account tests repeat similar workarounds. Signing in should just work from any test base.

Today LineShop's login() opens the home, waits 500 ms so that both anonymous token requests (from the network receiver and from the first refresh) are answered, and only then calls ShopTest.signIn(). Otherwise a late token would replace the signed-in one. LineShop and AccountTest also each have a signedOut() @Before that clears isLogin and isToken on the process-wide AppSharedPreferences. AccountTest's version also sleeps 350 ms, because xUtils drops a click that comes within 300 ms of the previous one.

The shared cause is the same in both bases, so the fix belongs in the common base and not in two copies. I delete login() and both signedOut() hooks. ShopTest still needs a look so that its signIn() or its setup probably takes on the reset, the token settling and the click spacing. Then every caller, here and in MyActivityTest, ActivityProdTest and ActivityDescTest, uses signIn(). The tests should still show that a signed-in session survives the home's token requests.